Layout parameters in several places, including the column grid adapter and the index editing screens, are built from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content, and the adapter needs a comment just to explain it. Replace them with the named Android constants so the sizing intent reads directly from the code, with no change in behaviour.

In BaseColumnAdapter the row LinearLayout gets AbsListView.LayoutParams(-1, height == 0 ? -1 : height), and each non-null cell gets LinearLayout.LayoutParams(-1, -1) before width is overridden when it is non-zero. Half of the comment exists only to say that -1 is MATCH_PARENT. The same pattern appears in IndexAddOrModifyActivity and IndexParamModifyActivity, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

I'll use the constant from the same class as the params being constructed, so AbsListView.LayoutParams.MATCH_PARENT for the row and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT elsewhere. That keeps each call self-consistent, though the values are inherited from ViewGroup.LayoutParams either way. The height == 0 rule stays as it is, so I'll trim the comment to just that rule. The null-cell skip and its comment also stay unchanged. Since the constants have the same values as the literals, nothing observable changes. No new test is needed beyond checking that rows and cells still size the same as before.